The export tests repeat the same setup in several places: each one picks a start date, sets the end date to today, selects all places and triggers the export. The only thing that differs is the start date, so the duplication hides what each test is really checking and makes future changes error-prone. One test also formats expected clock times with its own "HH:mm" pattern instead of the app's standard time formatting, so it could drift from what the export actually writes. The tests should share one export routine and use the app's time formatting.

Right now exportLongRange picks export_from ten days back, picks export_to as now, calls selectAllPlaces and then export.onExport(null). Three other tests do the same four steps by hand. The short-range test and the test that records Gamma starting at midnight both pick new Date() as the start. The yesterday test picks yesterday. In every case the end date is "now" and all places are selected, so the only real variable is the start date.

I'll pull that sequence into a private helper that takes the from date and exports every place from that day to today. exportLongRange then becomes a one-line call with the date ten days back, and each of the three tests calls the helper with its start date. I could also give the helper a "to" parameter, but no test uses any end date other than now. Keeping it to one argument keeps the call sites short, and I'll note the "to today" behaviour in a short doc comment. The helper keeps the order of steps exactly as it is now: from, then to, then select all, then export. That way the dialogs are driven the same way as before.

In the Gamma test the expected times come from a hand-built SimpleDateFormat with "HH:mm", both for the recorded minute and for the export moment. The export itself probably formats times through DateUtil.getTimeAsString, so the expectation should be built with that same method. Then the test checks the real format rather than a copy of it. I should confirm that getTimeAsString produces the zero-padded hours that the "00:00-" prefix and the other ranges assume. The "H:mm" pattern for the sum stays as it is, since durations use a different format from clock times.

Nothing outside this test class needs to change. The assertions stay the same. The tests should still check each place's own section for the short range, Gamma's rows around midnight including the open interval that ends at the export time, and the two-day output that starts at yesterday. If they all still pass, the refactor kept the same behaviour.